Every model class has to cast the result of its api connect's getApiService() to the matching Retrofit interface, such as BookDetailServiceApi or UserServerApi, before it can call anything. These casts are noisy and unchecked, so a mismatched connect only fails at runtime. Callers should get a correctly typed service directly, with the compiler checking it.

Right now getApiService() on connects like bookDetailApiConnect, userApiConnect, adApiConnect and mConfigApiConnect probably returns a general type. That is why BookDetailModel's getBookDetailInfo and bookClickRequest wrap the call in a cast to BookDetailServiceApi, and why the same pattern repeats in FriendModel, AdModel, LoadingModel, BookstoreModel, FeedbackModel, ReadingTimeTracker and AdManager. I plan to make the connect types generic in their service interface, so each concrete connect fixes its own API type and getApiService() returns it. The other option, a typed accessor on each connect, would repeat that plumbing once per class and still leave the base untyped.

The base connect class and each concrete connect, including the network registry used in AdManager, need a look so that their type parameters match. In BookstoreModel the inherited mApiConnect itself has to carry BookstoreApi. Once the casts go, the interface imports become unused and should be removed. Behaviour should not change: the same Retrofit calls go to the same request() wrappers (BookstoreModel returns its calls directly), and bookClickRequest still ignores its result. The real check is that the project compiles with no casts. A quick test can confirm that getApiService() returns a usable instance of the expected interface.